The home screen's tab-bar extension code no longer builds against the reorganised shared modules. The analytics event holder, the date helpers, the screen-size helper, the tab type and the preferences accessor for the first-open date have all moved or been reshaped, and the other activities are being moved onto the new APIs at the same time. This file needs to catch up so the app compiles again. Behaviour must not change: the flexi-nav impression still gets logged when edit mode opens, existing-user detection still works, and the tab bar is still laid out to the screen width.

This file holds the `HomeActivity` extension functions behind the flexi tab bar: adding the edit view, the more-list view, tab data binding, `triggerEdit`, `isExistingUser` and `updateConstrain`. Today it relies on `AnalyticsEvents.Event.RAIL_FLEXI_IMP`, static `DateUtils.parseDate`/`DateUtils.daysBetween`, `ScreenUtils.screenWidth(this)`, `tabtype.TabType` and the preference accessor `firstOpenDate()`. Those shapes are gone in the refactored modules, so the fix is to move every call site to its replacement without changing what the code does.

For analytics, the holder is now `analytics.AnalyticsTracker` and the impression constant sits under `SubscriptionEvent`. I'll import it with an alias, `AnalyticsEvents`. That keeps the two `logEvent` calls, one in the edit-tab binding and one in `triggerEdit`, easy to read, and it keeps this file consistent with how the rest of it refers to events. I'll change only the nested path to `SubscriptionEvent.RAIL_FLEXI_IMP`. `BaseActivity` is being moved onto `AnalyticsTracker` too, but it imports the nested `SubscriptionFunnelEvent` directly rather than through an alias.

The date helpers are now extension functions. In `isExistingUser`, the preferences call becomes `getFirstInstallationDate().parseDate("yyyy-MM-dd")` and the comparison becomes `Date().daysBetween(firstOpenDate)`. Argument order is the part to get right. Before, it was `daysBetween(Date(), firstOpenDate)`, so the receiver has to be the current date and the argument the stored date. If I swapped them, the sign would invert and every existing user would count as new. The fallback `?: Date()` stays, so a date that is missing or can't be parsed still yields zero days and the method returns false.

Screen width now comes from the `screenWidth` member of `AppContextUtils`. I'll import it directly, so inside the `HomeActivity` receiver it reads as plain `screenWidth.toInt()`. That differs from the `with(AppContextUtils) { ... }` style the other activities are adopting for screen height and Marshmallow checks. `TabType` has moved to the `tab` package, so that is only an import change.

Both `findViewById<RelativeLayout>(R.id.activity_root)` calls get `!!`. The result is used right away to call `beginDelayedTransition()`, so a missing root view was already a crash. Making the assertion explicit keeps the behaviour the same and satisfies the stricter nullability the lookup probably has now. The alternative is a safe call with an early return, but that would quietly skip showing the edit or more-list view, which I don't want to introduce while migrating.

Other call sites probably still reference the old helpers and need checking, such as other home extensions and anything that reads `firstOpenDate()`. Tests should pin down `isExistingUser`. With today's date stored it should return false, with an earlier date true, and with an unparsable string false. They should also check that entering edit mode, both through the binding and through `triggerEdit` with `withImpression` true, logs `RAIL_FLEXI_IMP` alongside the impression event, and that with `withImpression` false only the `FLEXI_NAV` screen is tracked. Finally, `updateConstrain` should pass the screen width in pixels as an integer to `layoutConstraintSet`.